The collage screen's two static inputs have misleading names. The one called pieceCount holds a layout type of 0 or 1, and themeId holds the number of selected photos. Renaming them to match what they hold would stop callers and tests from setting them wrongly.

Today CollageMakerActivity takes its input through companion fields. pieceCount is set to 0 when there are at most 3 paths and to 1 otherwise, so it is really a layout type. themeId is set to paths.size, and the puzzle list switches on it for counts 1 to 9, so it is really a photo count. Callers in MainActivity and ImageResultCallback, and the two test classes, all have to know this mapping. I'll rename the fields to layoutType and photoCount rather than keep the names and add more comments. The comments already try to explain the mismatch and still read oddly. Meanwhile onCreate has leftover calls with no visible use: a bare selectedImagePaths.toString() plus AppUtils.screenWidth and screenHeight whose results are discarded. These probably have no effect, though the AppUtils calls still need a check for side effects.

Every setter and getter moves with the rename. That includes the Kotlin uses in MainActivity and the Java Companion accessors in ImageResultCallback, CollageMakerActivityTest and this MainActivityTest. The comments that cite the old names get updated too. In this test the expectations stay the same for two picked images: layout type 0 and photo count 2, now read through getLayoutType and getPhotoCount. The test also keeps checking the paths, that the picker is closed, and that CollageMakerActivity is launched.